The view holders cast every findViewById result explicitly, for example (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts across the view holders and adapters without changing behavior.

In UserManageViewHolder's constructor, each field (nameView, iconView, profileView, goldView, postNumView, userNumView, expelView) comes from itemView.findViewById with a hand-written cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. Some fields elsewhere already skip the cast, such as addView in ClubViewHolder and topView in SignHolder. The codebase is half-migrated and inconsistent.

I drop the casts and rely on inference. This keeps the same runtime checkcast, so a wrong layout type still fails the same way. The one edge is when a call result is used directly in an expression with no target type; there the cast or a type argument is still needed. Every line here is a plain field assignment, so inference works. I apply the same cleanup to the other holders and adapters. A compile plus a smoke render of these lists is enough to check it, since behavior does not change.